Tapping a food, interest or "All selection" filter chip currently shows the default touch ripple or highlight. The chips already show their selected state visually, so this feedback looks out of place. Tapping a chip should give no press indication while still toggling the selection as it does now.

Each chip in FoodFilterChips, AllSelectionChip and InterestFilterChips uses a Modifier.clickable that takes an interactionSource. No indication is given, so Compose falls back to the theme's default one. That default draws a ripple over the chip's padded, shaped surface, and this is the unwanted visual. The onClick logic (logging, the "All selection" handling, toggling interest selection) is fine and stays as it is.

The fix is to pass indication = null alongside the existing interactionSource in all three clickable calls. Since the interactionSource is already there, this overload is the natural choice, and the chips keep clickability and semantics. Removing the clickable or swapping it for pointerInput would lose accessibility. I'll check whether anything still collects press state from interactionSource, because that would keep working. Tests should confirm that clicks still change the filter state in each composable.